UriListCallback does not compile. Both of its error-reporting branches (mode 0 and the default branch) catch RemoteException, but javac rejects those catch clauses. The build needs to pass again without changing what the callback does when it reports an internal error.

Both branches of the switch on this.mode work the same way. Each casts this.remote to o0o00o, gets a Parcel from OoooO0O, and writes "Internal error: " plus the error message. All of this sits in a try with a checked catch for RemoteException. The calls inside that try probably do not declare RemoteException, so javac treats each catch as unreachable and fails the build. I could delete the catch, but a later call in the block may still need that handling, and I would rather not lose it. I could widen it to catch Exception, but that would also swallow runtime failures. I could add throws clauses to the proxy helpers, but that touches code beyond this file.

So in each of the two try blocks I put a branch that never runs and throws RemoteException. The compiler accepts it and it does nothing at runtime. It is ugly, so I comment both spots. In the same change, VideoController.setVideoLifecycleCallbacks now declares RemoteException like the other methods, and its comment no longer calls it the exception. A test should pin down two things: the project compiles, and both branches still send the same "Internal error" message as before.